The TuneIn search results fragment, which searches TuneIn and opens, plays or presets the results, is hard to read. Its parameters and locals have generic names like paramString, paramTuneInItem, localObject and localFragTabRadioTuneLinks that say nothing about what they hold. That slows down anyone changing the search, playback, preset or alarm paths. The sibling TuneIn and local-music fragments have the same problem. I want these names replaced with descriptive ones so the code reads as what it does. Behaviour must not change at all: same requests, same UI states, same queue and preset contents.

The fragment today wires a search box and popup to TuneInLoader. searchCallback.onOutline copies the loader item's children into a fresh list. It shows the empty hint and hides the list when the size is zero or less, otherwise the reverse, and it always resets the adapter. onError touches views directly and also hides the loading spinner. Clicks on the result list subtract one from the position for the pull-to-refresh header, then send the item to openLinks, playAudio or openSections depending on its type. A null or unknown type falls through to sections. All of that works. The problem is only that nearly every parameter and local has a placeholder name that describes its type or position, not its meaning. The comments carry the explanation the names should.

I want to rename without touching logic. Method parameters become their conventional meanings: inflater, container and savedInstanceState in onCreateView, view in the click handlers, and parent, view, position, id in onItemClick. Elsewhere it is error, request, keyword and item. Locals take the name of their role: results, linksFragment, sections, itemUrl, albums, sourceItem, alarmItem, presetItem, iconDrawable. Java override matching ignores parameter names, so every TuneInCallback, AlbumInfoCallback and listener method still overrides correctly.

The one place that needs care is the preset callback. It builds a new AlbumInfo from the browse item and also receives the looked-up AlbumInfo. If I call the local albumInfo, the parameter needs a different name, so I call it result. That keeps clear that playUri and albumArtURI come from the lookup while the title comes from paramTuneInItem.text. In playAudio the parameter itself becomes albumInfo, because there is no competing local. I leave the captured final paramTuneInItem parameters of onOutline, playAudio and presetRadio alone for now. The anonymous classes reference them, and renaming the enclosing method parameter is a separate edit I would rather keep small here. I also leave the single-letter ints i, j and k, the local named Metadata, and calls such as d.a, e.a and m.a_2.a. Those names are unclear, but they belong to other code and renaming them here would spread the change.

I also check for shadowing. A parameter called view or item inside an anonymous class could hide a field of the same name on the fragment or the listener interface. The fields I rely on are rootView, resultList, resultAdapter, searchPopup and the like, so there should be no conflict, but I will confirm it when compiling. In search, the new name keyword matches SearchRequest's field keyword. That is only a textual echo, since one is a local and the other is accessed through request, so nothing is shadowed.

The same cleanup goes into the sibling fragments with the same conventions. In the My Station fragment, onCreate and onActivityCreated take savedInstanceState, and the click handler names its lists stations and fixedStations. In the two local-music detail fragments, setArtist takes artist, which needs this.artist to stay explicit, and the page-loading code uses pageAlbums, albums, emptyList and comparator. Using one vocabulary across these files matters more than any single name choice.

Since nothing should behave differently, the checks are that the project compiles and that existing behaviour holds. An empty or null keyword starts no request. An empty result shows the hint and hides the list while still clearing the adapter. A click at list position n selects adapter item n minus one. A section without a URL falls back to its text. Alarm mode hands the item to the picker instead of replacing the queue. A preset takes its title from the browse item and its play URL and art from the lookup.